The shopping cart loses track of what the user picked once the list is longer than the screen. A checkbox tap or a +/- change sometimes lands on a different row than the one touched. A row the user unchecked comes back checked after scrolling away and back. Rows never scrolled into view are left out of the total and the checkout. Entries from an earlier cart can linger after the cart reloads. "Select all" can skip rows or undo a tap made right after it. The selection and quantities must stay exactly as the user set them.

Today the adapter passes user actions to the bind through one-shot flags. `setUpdateXuanze` raises `isdtgaibian`, and `setUpdateShuliang` raises `isShuliangGaiBian`. Each then calls `notifyItemChanged(position)`. `bindData` applies the flag on the first bind that sees it and clears it there. The comments assume that bind belongs to the clicked row. That is not guaranteed. In a long list, RecyclerView can bind another row first, such as the one just below the screen, and that row takes the flag. It gets the new quantity or checkbox state, and the clicked row gets none.

Selection state is also only as complete as the binds. `isXuanzeList` is keyed by adapter position and written only during bind. A row the user never scrolls to has no entry, so the totals and the checkout hand-off skip it. The later `!!` reads can also hit a missing key. `setData` replaces `mData` but never resets the map, so entries from a previous, possibly longer cart stay behind. Worse, the non-click branch of the bind ignores the map entirely. It derives selection from stock alone, so any rebind, including scrolling back, re-checks an in-stock row the user unchecked.

The smallest fix keeps the flag design and ties each flag to its row. I'll record the target position in two new fields, `dqxuanzeposition` and `dqshuliangposition`. A flag is consumed only when `position` matches. I considered moving to payloads or removing the flags entirely. That would mean rewriting the bind, and the same one-shot pattern appears in other adapters of the app, such as the seller transactions adapter. A position guard can be applied the same way in all of them.

For the map, `setData` should build a fresh `HashMap` with an entry for every row before notifying. The entry is selected when `kucun > 0`, and the quantity is `shuoliang`, or 1 when that is not positive. Then totals and checkout cover unseen rows, and no stale keys survive. The non-click branch of the bind should read the row's entry for its checked state. It falls back to the stock rule only when there is no entry, so a user's uncheck survives rebinds.

Select-all needs two things. `setIsFanxuan` only rebinds and relies on the pass reaching the last row to clear `isquanxuan`. Rows outside the pass never get the new state. So it should write the state into every entry directly: checked if requested and in stock, otherwise unchecked. The other issue is the order of events. If the user taps a checkbox before the select-all pass finishes, the remaining binds of that pass would overwrite the tap. So `setUpdateXuanze` should clear `isquanxuan`, letting the click end the pass. The class comments about the flags and about the map must be updated to state these rules.

Edge cases: a sold-out row stays unselected even under select-all. An empty cart yields an empty map. A click on a row whose bind is delayed must still apply once it binds. A test should use a cart longer than the screen. It should tap a row's checkbox and check that only that row changes. It should uncheck a row, scroll away and back, and find it still unchecked. It should call `setData` and verify that every row, bound or not, has an entry and none from the old list remain. It should select all and check that every entry follows the rule, and that a tap right after select-all sticks.